WebActivity adds its web fragment 200 ms after the first resume through a delayed runnable. If the activity is closed before that delay runs out, the runnable still fires on a destroyed activity and tries to add a fragment. Pending delayed work should be dropped when the activity goes away.

Right now, in onPostResume with isFirst set, I build an anonymous Handler on the main looper and call postDelayed with a runnable that gets the support FragmentManager and adds the fragment. No reference to that Handler is kept, so nothing can cancel the runnable. If the user backs out, or the activity finishes itself in the same first-resume path for lacking a task, the runnable still runs after destruction. It then probably works with a dead FragmentManager, risks a state-loss exception, and keeps the activity alive until it fires.

I will keep the Handler in a field, delayHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super. That is simpler than checking isFinishing or isDestroyed inside the runnable, and it also frees the reference at once. The null check covers the case where the delayed path never ran. A test should finish the activity inside the 200 ms window and assert that no fragment transaction runs and no crash occurs.